The share adapter chooses how to bind each item's icon by switching on raw numbers such as 1, 2, 3, 5, 6 and 7. That makes it hard to tell which share mode each branch handles, and easy to drift from the popup's own definitions. The branches should refer to the share popup's named share types instead.

In onBindViewHolder, ShareAdapter switches on shareType. Case 1 sets ivIcon from app.getIcon(). Cases 2, 3, 5, 6 and 7 share one branch that does the same thing. Nothing in the adapter says what those numbers mean. The popup that builds this adapter probably already defines the share modes as constants: TYPE_SHARE, TYPE_SHARE_SIMPLE, TYPE_SHARE_WX, TYPE_SHARE_CHOSEN, TYPE_SHARE_FILE and TYPE_SHARE_IMAGE. I still need to check that each one maps to the literal it replaces, so the branches keep their current grouping. Those constants also have to be compile-time int constants, or they cannot be used as case labels.

I'll import SharePopupWindow and swap each literal for the matching constant. I won't merge the two branches or introduce a new enum, because this is a readability change and behaviour should stay exactly the same. Value 4 isn't handled in either branch today, and it stays that way. A small binding test per type should confirm that every listed type still sets the icon from the App.